The ad utility class hands its completion actions to the ad managers through small wrapper objects whose behaviour depends on a numeric mode. Examples are a runner built with mode 1 or 2 that either launches an intent or starts an activity, and a completion runner built with mode 3. The splash coroutine is launched through an unchecked cast. Reading a call site does not tell you what happens after the ad closes, and the startup flag getters have vague names. Callers should state the follow-up action directly, with no behaviour change, and line up with the reworked ad helper APIs.

Today the class wraps every post-ad action in an opaque object. `showInterstitial` receives `TaskRunner2(1, defaultAppLauncher, intent)` in one helper and `TaskRunner2(2, activity, intent)` in the next, so the integer alone decides whether a launcher fires or `startActivity` runs. The splash interstitial path passes `CompletionRunner(onComplete, 3)` to `showSplashInterstitial`. The app-open branch launches `SplashAdCoroutine(activity, onComplete, null)` after casting it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast is the weakest spot. If the class's shape ever drifts, the compiler says nothing and the failure only shows up at runtime during startup.

The root problem is indirection. Kotlin function types express each of these actions in one line at the call site, and the ad managers can take lambdas. So I'll pass `{ defaultAppLauncher.launch(intent) }` and `{ activity.startActivity(intent) }` to `showInterstitial`. The splash interstitial goes through `InterstitialAdManager.loadInterstitial(activity, interstitialId, false)` with a lambda that ignores its argument and calls `onComplete.invoke()`. The coroutine becomes a plain `launch { activity.runSplashAd(onComplete) }`, a suspend extension on the splash activity, which removes the cast entirely. I could keep the wrapper classes and only rename their modes, but that still leaves a switch on an int far away from the caller, so I'm dropping them and their imports.

In the same pass I'm aligning with renamed helpers. `AdInitializer.initialize` becomes `init` at all three call sites. `StartupFlags.getRefreshFlag` becomes `getIsMobileAdsPreloadCalled` and `getSplashCompleteFlag` becomes `getIsOnboardFlowCompleted`, names that say what the flags guard. The splash callback type `SplashCallbackRef` is replaced by `SplashStartAction` from the splash entry package, in both `loadSplashAd` and the splash-layout helper. `TaskRunner(activity, 9)` in `refreshAds` and `LargeNativeAdTask` stay as they are, because they are handed to the initializer rather than used as post-ad callbacks.

The behaviour has to stay exactly the same. `refreshAds` must still use `getAndSet(true)`, so only the first call proceeds and later calls log "Alread refreshed Ads" and return. On the non-interstitial splash path, the onboarding flag must be set before `onComplete.invoke()`, as it is now. In the interstitial path, the callback's parameter is deliberately discarded. I need to confirm that `loadInterstitial` invokes its callback once, on both the shown and the failed paths, the way the old completion runner was probably driven. Otherwise the splash could hang or navigate twice. The `InterstitialAdManager.getInstance() != null` guard and the lazy `setInstance` stay in place.

A few things elsewhere move with this. `BannerAdListener2` currently calls `showCustomBanner` through an instance. That function becomes non-private on `BannerAdManager` and is called as `BannerAdManager.showCustomBanner`. `NativeAdLoader` drops its `NativeAdListener` class in favour of a `forNativeAd` lambda calling `handleLoadedAd`. Its `loadBanner` call now passes `nativeAdType ?: ""`, probably because the banner API takes a non-null type. `SplashActivity` and any other callers of `loadSplashAd` still need a look so they supply the new action type.

Tests should pin down four things. `refreshAds` runs its body only once per process. For a non-interstitial ad type, `loadSplashAd` sets the onboarding flag and calls `onComplete` exactly once. The interstitial splash path calls `onComplete` when the manager's callback fires. The two `showInterstitial` helpers launch the intent through the launcher and through `startActivity` respectively once the ad flow ends.